When a bike report comes back with a missing response body, the success handler in ReportBikeNewActivity crashes instead of treating it as a failed report. A missing body should count as failure and show no message, just as a non-JSON body does now.

In onSuccess the check is responseInfo.result.equals(null). That is wrong both ways. If result is null, calling equals on it throws a NullPointerException. If result is non-null, equals(null) is always false. So the null guard never does its job, and the only real test is whether the text contains "成功". I'm replacing it with a plain result == null comparison. A null body then takes the failure branch, and the contains call is short-circuited so it never runs on null.

In the failure branch, the body is parsed with new JSONObject(responseInfo.result) to pull out "Message". Passing null there is another crash risk, so I pass an empty string when result is null. Parsing an empty string fails with a JSONException, which the existing catch probably handles. That way a missing body shows nothing, matching the non-JSON case, and I'm updating the comment to say so. A test should cover three cases: a null result does not crash and shows no toast, a body containing "成功" still counts as success, and a JSON failure body still shows its Message.